Push handling is under-tested in several places, and one behaviour is visibly wrong. When a new push token is bound, the settings screen does not show the ID the web API returned as the push ID. Coverage is also missing for four cases. A push for the group category the user has open should post no notification and should appear in the open message list. Duplicate or empty pushes should show nothing. A job with no payload should end. Before API 24, a push should go to the message service. These paths decide whether users see broker messages, so they need to be pinned down.

Today `Settings.getMqid` and `setMqid` read and write the uid under the key "MQID". The settings screen's push ID is the value behind `AccountsBase.getGcmUid`, and that is the ID the push token is bound to. The binding probably stores its answer under "GCM.Uid", which `getMqid` never reads, so the two drift apart. Keeping a second key in sync is extra state for no gain. I would rather point `getMqid`/`setMqid` at "GCM.Uid" and state in the doc comment that the SyroNixID, the uid and the push ID are one value. One thing I still need to check is whether any existing value under "MQID" matters for users who upgrade.

To pin the binding down, I want a settings-side test. It hands `FcmService` a NEW_TOKEN intent and waits until the stub API server has recorded that token for `AccountsBase.getGcmUid()`. The binding is asynchronous, so the wait is a bounded poll that idles the main looper. Then the test asserts that the push ID row's hint equals the ID the stub answers.

In `PushTest` I want three more cases. The first covers the open category. After opening the "SyroNix Ltd" row in the chats list and clearing notifications, a further push for that category should leave the notification list empty, and its text should appear in `message_list`. After going back, the next push for that category should again post a "Broker" notification carrying the message text. This shows the suppression is tied to the category being on screen, not stuck on.

The second case covers the store and bad input. I push the same id twice and also push an empty text, then run the jobs, and expect exactly one notification. The duplicate is something the store already holds, and the empty one has no text to show. In the same test, `PushJobService.onStartJob` with null extras must return false, so a failed job ends rather than waiting to be rescheduled.

The third case covers the pre-API-24 route. Using `ReflectionHelpers`, I set `Build.VERSION.SDK_INT` to 23 around the push and restore it in a finally block, so other tests are not affected. No job should be scheduled. Instead, the next started service should be `PushMessageService`. Feeding that intent to its `onHandleIntent` should produce the same "Broker" notification text. This needs the `Build` and `ReflectionHelpers` imports.